The crop screen's view setup is harder to read than it should be. In the fragment's onCreateView, the inflated layout sits in a local variable named viewCollageView, but this screen is about cropping, not collages. Anyone reading the method is led to think it deals with a collage view. I want that local to have a plain, neutral name that matches what it is: the fragment's inflated root view. The crop screen must look and behave exactly as it does now. This is a readability cleanup, in line with similar tidying in the photo editor's touch handling.

Right now onCreateView inflates R.layout.fragment_crop into a local called viewCollageView. It then uses that local to look up cropImageView, the fit-image button and the five ratio buttons, to attach click listeners to the done and back views, and finally returns it. The name is misleading. Nothing in this method is a collage. The variable is only the root of the fragment's layout, and a reader skimming the method could easily assume it refers to some collage-specific widget.

I'll rename it to root. That is the usual name for an inflated fragment layout, and it says exactly what the object is. I considered removing the local entirely and chaining the lookups, but the view is used many times and must be returned at the end, so a single well-named local is clearer. Moving the lookups into onViewCreated would also work. However, it would change where initialisation happens relative to the lifecycle, which is more than this cleanup needs.

The rename has to reach every use inside onCreateView: the seven findViewById calls that assign fields, the done and back listener registrations, the second back listener registration further down, and the return statement. The variable is local, so nothing outside the method refers to it, and no other file needs to change for this. The back listener is registered twice in this method. Renaming does not affect that, and I am leaving it alone here rather than mixing a behaviour change into a rename. It is still worth its own look.

There is no behaviour to change, so a test only needs to confirm the screen is unchanged. After inflation, cropImageView and all the ratio buttons should be non-null. Clicking done should still trigger the crop of sourceUri. Clicking back should still call the activity's onBackPressed. If the project compiles and those checks pass, the rename is complete.